The fish entity's movement code is hard to read because its numeric constants are written as long digit strings: pi appears as 3.1415927F, two pi as 6.2831855F, and values such as -0.6, 0.08 and 0.98 are spelled out to seventeen significant digits. A reader cannot easily tell which numbers are pi, which are plain tuning values, and whether the stray digits matter. I want these constants written in their plain, recognisable form, matching the same cleanup in the other projectile and player classes. Swimming, sinking and the in-water test must behave exactly as they do now.

The fish update loop in EntityCheep advances a phase, field_21085_g. It wraps the phase when it exceeds 6.2831855F and tests it against 3.1415927F to pick the first half of the stroke. It also scales tentacleAngle by 3.1415927F * 0.25F and converts atan2 results to degrees by dividing by 3.1415927F. The random heading is drawn as nextFloat() * 3.1415927F * 2.0F. Outside that branch, a sinking fish runs y -= 0.080000000000000002D and then y *= 0.98000001907348633D. The water check G() offsets E by -0.60000002384185791D on its second coordinate. None of this is wrong, but the intent is buried. 3.1415927F is simply pi as a float, and the long decimals are the exact double values of simpler literals.

I want each replacement to compile to the same bits, so that behaviour cannot shift. 3.1415927F is the float nearest to Math.PI, so (float)Math.PI is the identical value. Doubling a float is exact, so (float)Math.PI * 2F equals 6.2831855F. Both remain compile-time constants, so there is no runtime cost. 0.080000000000000002D is just how the double 0.08 prints, so 0.08D is the same number.

The other two values need care. -0.60000002384185791D and 0.98000001907348633D are not the doubles nearest 0.6 and 0.98. They are the float values 0.6F and 0.98F widened to double. Writing -0.6D or 0.98D would quietly change the sink rate and the water-test offset by a tiny amount. So I keep them as float literals, -0.6F and 0.98F, and let Java widen them. y *= 0.98F is a compound assignment on a double, so the float widens first and the result is the old product. For E.b I expect the parameters are doubles, in which case -0.6F widens the same way. That still needs a quick check of the method's signature.

I could add a named float pi constant or a shared helper instead. That introduces a new name for something the language already expresses, and it is not what the neighbouring classes use. EntityBobOmb, EntityShell and EntityFlowerFireball get the same (float)Math.PI rewrite in their yaw and pitch conversions. There, 0.80000000000000004D becomes 0.8D, 0.90000000000000002D becomes 0.9D, 0.10000000000000001D becomes 0.1D, and 0.20000000298023224D becomes 0.2F, which is a widened float again. PlayerHook gets the same treatment. Staying consistent with those classes keeps the whole mod readable in one style.

Since this is meant to change nothing, the useful test is a pin on value equality rather than on behaviour. It should check that (float)Math.PI == 3.1415927F and that (float)Math.PI * 2F == 6.2831855F. It should check that (double)-0.6F == -0.60000002384185791D and (double)0.98F == 0.98000001907348633D. It should also check that 0.08D == 0.080000000000000002D. If I wanted more assurance, I could run a fish through a fixed number of sinking ticks from a fixed y. The resulting motion should match the current code bit for bit.